On the stock disposal report (MK) form, if the notification fails to send after the report has already been saved, submitting again saves a second copy of the same report. A retry should only resend the notification, so the database keeps exactly one record.

Right now the submit coroutine runs FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO every time. Only if that succeeds does it call sendFCM, and finish() waits for the FCM callback. When sendFCM reports an error, the toast appears and the form stays open on purpose so the user can try again. But the next submit pushes lpstok again, and pushSetValue probably creates a new child, so a notification failure turns into duplicate records under "laporan/pembuangan_stok/mk". I'll add a reportStored field on the activity and short-circuit the push with it. Once the first push succeeds, later tries skip the write and go straight to sendFCM. A failed push leaves the flag false, so that path still retries the write. I'm choosing this over moving finish() ahead of the notification because that would drop the retry the form is meant to offer. One edge case: if the user edits fields after a successful push, the stored record won't pick up the edits. I'm accepting that.

The test should force an FCM failure by clearing "fcm/topics/admin" and check the "Error resolving uids from group." toast. Then it restores the topic and resubmits, expecting success and exactly one record at that path.